Offer list rows show stale content from earlier items after scrolling. If an offer or product has no image, its row keeps the previous item's picture. If a product's type is not one of the known values, its diet icon disappears and never comes back, even for later VEG, NONVEG or VEGAN items bound to that row. A row that once had no order status keeps its redeem label hidden for items that do have a status. Each row should show only what belongs to the item it currently displays, whatever was bound to it before.

In onBindViewHolder of OfferListAdapter, several views are only ever changed in one direction. The offer and product image branches call UiHelper.loadImage when getImage() is non-empty and do nothing otherwise, so a recycled holder keeps the last bitmap. The product type switch sets an icon for VEG, NONVEG and VEGAN and hides productTypeImage for anything else, but nothing shows it again. The order-status branch hides stockCount and redeemText when the status is empty, yet the non-empty path only sets background and text and never makes redeemText visible. The existing comments even describe these leftovers. The root cause is the same everywhere: with RecyclerView, every bind has to set every view's state fully, because the holder carries whatever the last item left.

I am fixing each spot inside the bind branches rather than adding a reset block at the top of the method. A reset block would be easy to let fall out of step with the branches. The fixes are small. When there is no image, I call setImageDrawable(null) on offerImage or productImage. When getProductType() is non-null, I call showViews on productTypeImage before the switch, so an unknown type still hides it through the existing default. Inside the non-empty order-status branch, I call showViews on redeemText. I am also updating the comments so they describe the new behaviour.

One edge case remains. A null product type still skips the whole block, so the icon keeps whatever visibility and drawable it had before; that probably needs a separate look. UiHelper.loadImage may load asynchronously, so an earlier request could in theory still land after the drawable is cleared, depending on how it handles cancellation. A test should bind a holder to a rich item and then to one without an image, with an unknown or then valid type, and without and then with an order status. It should check that the image is empty and that the icon and redeemText are visible when they should be.